The album screen misbehaves in two ways. Each time the staggered two-column layout is set up again, for example after a refresh or after switching layouts, one more scroll callback is stacked onto the album list. Every scroll-state change then resets span assignments several times over, and the old callbacks hold on to stale layout objects. Separately, the filter request can come back with a response whose payload is empty, and the screen then crashes. The list should carry exactly one such callback, and an empty filter payload should be tolerated without a crash.

In the two-column branch the code builds a staggered grid and attaches a new anonymous OnScrollListener to rvAlbum. That listener calls invalidateSpanAssignments on the StaggeredGridLayoutManager taken from recyclerBuild, which fixes items shifting when the list reaches the bottom. Nothing ever removes these listeners. So every time this branch runs, the RecyclerView gains another one, and each captures whichever recyclerBuild existed when it was made. The invalidation runs more often than needed, and an old listener can hit a layout manager that is no longer the one in use. If the other branch later swaps in a different layout manager, probably not a staggered one, the cast inside a leftover listener could throw.

I'll keep a reference to the listener in a field, spanScrollListener. Before adding a new one I remove the previous listener, so the list carries at most one. I prefer this to clearOnScrollListeners, because that would also strip listeners other code may have registered on rvAlbum. The else branch doesn't detach the stored listener here, so it is probably worth checking whether that path can run after the staggered one. If it can, removing the listener there as well would avoid the cast problem.

For the filter request, onNext only checks data for null and then calls data.getData().getIsShowFilter(). A response that arrives with a null payload throws a NullPointerException. I'll also require data.getData() to be non-null, so a null payload just skips building the menu. Tests should confirm two things. After repeated setups, a scroll-state change triggers exactly one invalidation. A null payload in onNext returns without a crash.